The binding classes expose their view model as a public field named with an "m" prefix (mViewModel), while the data-binding variable itself is called viewModel. Callers would like the public field to be named viewModel, matching the variable name across all binding classes.

Every abstract binding base class declares a public mViewModel field. The Impl subclasses assign it in setVariable when BR.viewModel matches, or in setViewModel in the ViewTaskAddLimit case. They also copy it into a local named viewModel at the start of executeBindings. The prefix is a private-member convention that does not fit a public field. It also doesn't match the binding variable name, so the rename goes across the board. I'm renaming the field and leaving the accessors as they are.

In each Impl, executeBindings already declares a local called viewModel. Once the field has the same name, the local would shadow it, so the initializer has to be this.viewModel. Otherwise it would read itself. setVariable should also use this.viewModel, to be consistent. Javadoc that mentions mViewModel needs updating too. Other code that reads mViewModel directly, such as activities or fragments, still needs a check so it compiles. A test should confirm that setVariable stores the model and that executeBindings reads it.